The works list item still builds its poster URL through the older image-resize helper, which is being phased out. Posters should get their sized URL from the project's current image URL utility, so sizing stays consistent across screens and the old helper can go.

Today, when `celebrityWorks.imageUrl` is non-empty, the block sets the `R.drawable.ie` placeholder on `mMoviePoster`. It then passes `ImageLoader2.resizeUrl(getContext(), imageUrl, ImageSize.MOVIE_POSTER)` to `setUrl`. An empty or null URL skips all of that and shows the fixed `R.drawable.i5` resource. I only want to change where the sized URL comes from. `ImageUrlBuilder.build` takes the same context, URL and `ImageSize` arguments, so a direct swap of the call and the import keeps the branch structure intact. That seems better than keeping a local wrapper around the old helper, which would leave the dependency alive. The `TextUtils.isEmpty` guard still runs before the builder, so it never sees an empty URL.

The adapter now calls `bindWorks` and reads `getData()`. I still need to check that this class actually exposes `bindWorks` with the same `(CelebrityWorks, editable)` shape. A test should pin down three things. A non-empty URL should yield the builder's `MOVIE_POSTER` URL with the placeholder set. An empty URL should fall back to the fixed drawable. The divider should be hidden only when the next entry is a header string.